Three of the boolean updates in the shared UI-state lambda (class ids 2, 4 and 5) write true straight into the state holder. These are phone player flags, and they need the same handling as any other place that sets those flags. Route them through the common phone-player flag setter so the behaviour stays consistent.

ExternalSyntheticLambda19 picks an update from classId and applies it to a single MutableState. For ids 0, 6, 7 and 8 it sets the value to false. Id 3 resets it to PlayerMenu.NONE. Ids 2, 4 and 5 assign true directly, and values 29 and above fall through to true. The phone player package provides setPhonePlayerFlag for these flags. I only replace the three direct true assignments for 2, 4 and 5 with setPhonePlayerFlag(state, true). That way any logic the helper adds, such as side effects or coordination with other flags, also runs from this lambda. The fallthrough for 29 and above probably deserves the same treatment. I leave it alone for now and will check which flags those ids control.

I do not move every branch to the helper. The false assignments and the menu reset are different kinds of update, and routing them through a boolean-flag setter would be wrong or meaningless. I need to confirm the helper's signature accepts this MutableState. The file needs a new import from cz.evnonex.cinema.ui.phone.player. A test should invoke the lambda with ids 2, 4 and 5 and check that the state ends up true through the helper. It should also check that ids 0 and 3 still produce false and PlayerMenu.NONE.